In the user center screen, several calls and comments use names that say nothing about what they do. Comments point at q() and d(), and calls on the tab initializer and the home activity have vague names. I want them named for what they actually do, consistently with the other callers, so the click and lifecycle flow reads clearly. Behaviour must stay the same.

Today `onClick` returns early when `getActivity()` is null. Otherwise it casts the activity to `HomeActivity`, calls `onSlidingMenuClick()`, then `onTabClicked(v)`. Despite its name, that first call closes the sliding menu. The tab case for id 2131296631 sets `tabId = 2` and calls `init()` on a fresh `TabViewInitializer`, but that method really runs the update check. The comments in `onCreate` and `onClick` name q() and d(), which are unclear; they mean `onDestroy()` and `getActivity()`.

I'm renaming across the project rather than adding wrappers, so one name means one thing. `TabViewInitializer` gets `checkUpdate`, `shouldCheck`, `sendRefreshBroadcast` and `saveIntPref`, and `HomeActivity` gets `closeMenu`. Every caller has to move with them, including `TabInitRunnable`, `UpdateToastRunnable` and `SyncHandler`. I'll still check for any remaining references to the old names. The null-activity guard and the order of close-then-dispatch stay as they are. A test should pin that down: clicking with no activity does nothing, and clicking a tab closes the menu before `onTabClicked` runs. Tab 2 should still trigger the update check, and the refresh receiver should still register in `onCreate`.